ZoomCropView's crop-window callback is typed as the project's own one-argument callback interface, `ia.c_2`. Other screens and components now pass and hold plain Kotlin one-argument functions for value callbacks, so they cannot be assigned to it directly. The view should accept a standard Kotlin `Function1` for `onCropWindowChanged`, so callers can hand in any ordinary lambda and still be told the new crop rectangle.

Right now ZoomCropView keeps `onCropWindowChanged` as an `ia.c_2`, exposes it through `getOnCropWindowChanged` and `setOnCropWindowChanged`, and invokes it from the crop-update path. That path offsets the crop window by the crop's left and top, compares the result with `lastCropWindowRect`, and calls the callback with a fresh `RectF` copy only when the rect has changed. The rest of the codebase is moving its value callbacks to `kotlin.jvm.functions.Function1`. That includes DismissCallbackAction, KeyNavigationHandler, ActionCallback and the composables that cast remembered values. If this view stays on `ia.c_2`, every caller has to wrap or cast its lambda.

I'll change the field type, the getter return type, the setter parameter and the local in the invoke path to `Function1`. The null check stays, so an unset callback still does nothing. The change-detection logic and the defensive `RectF` copies stay exactly as they are. `onSelectionChanged` remains `ia.a_2` because it is a zero-argument callback, a separate concern. Every caller of `setOnCropWindowChanged` still needs a look, to confirm it now passes a `Function1`. A test should check that setting a `Function1` fires once per distinct crop rect, does not fire for an identical rect, and receives a copy rather than the internal instance.